A download task whose threads end in a mix of outcomes never settles. If some threads complete and the rest fail, or some stop while others complete or fail, the task keeps its old status and polls forever. Such tasks should end as failed or stopped.

Once no thread is running and not all have completed, the status check now only acts on uniform outcomes. Inside the `stopRct < downThreadList.size()` branch it marks the task `fail` and calls `stopTask()` only when `failRct` covers every thread. So two completed threads and one failed thread match nothing and the loop keeps polling. Stopped threads have the same gap: the stop outcome is probably reached only when every thread is stopped, so one stopped thread among completed or failed ones also stalls. I will split the check on `stopRct == 0`. With no stopped thread, the task fails once `failRct + comRct` reaches the thread count. Otherwise it falls to the stop outcome. I count completed threads toward failure because a part that is already finished does not save the task when another part failed. Their logs stay, since only the all-completed path deletes them.

Edge cases: any running thread still wins. If nothing is stopped but a thread is still waiting, the status stays the same. If one thread is stopped, the task moves to stop as soon as none runs, even with threads still waiting. The code that follows this check is not shown here, so I still need to confirm that its final branch really sets stop for every case with `stopRct > 0`. The comment above the check must also describe this new precedence. Tests should cover several mixes: completed plus failed gives `fail` and calls `stopTask`, stopped plus completed gives stop, and a waiting thread with nothing stopped keeps polling.